On the clock-in map, every company location is drawn with the primary location's radius. A secondary site with a different radius shows a circle that does not match the zone where clock-in is actually allowed. Employees can stand inside a drawn circle and still be refused, or outside it and be accepted. Each circle should show its own location's real radius.

Right now the map code draws one circle for the primary companyLocation and then one for each entry in companyLocations. Only the centre changes between these calls. The radius is always read from companyLocation.getLocationRadius(), and the helper's javadoc says so. The comment here also says the primary location gets a circle first, then each entry of companyLocations gets one of its own. So any secondary location whose radius differs from the primary's is drawn wrong. The drawing and the check disagree, and the map misleads the user.

The simplest fix is to have drawCompanyLocationCircle take the radius as a parameter. The primary call passes companyLocation.getLocationRadius(), and the loop passes location.getLocationRadius() for each entry. I'd rather pass the value in than have the helper look anything up, because the callers already hold the right Location object. I'll also update the javadoc. No other callers should need changing, but I still need to check for them. A Robolectric test should set up a company with secondary locations whose radii differ from the primary's, open the clock-in screen, and assert that each drawn Circle's radius equals its own location's radius.